The validation pane base class has been cleaned up, and several of its scattered helpers are gone. The grid accessor, the validation refresh call, the date picker and placeholder factories are among them. The data settings panel for back-test analyses still calls these helpers, so it no longer builds.

The panel should build against the consolidated base class and behave exactly as before:
- The same rows appear under the same conditions.
- The start and end dates are prefilled from the settings.
- Changing the bar size still updates the source-data options and notifies whoever is listening.
- A non-linear bar size still forces tick generation and MINUTE source data.

The panel's constructor builds its controls through base-class factories. It gets its date pickers from createDatePicker, fed with the settings' start and end dates. In the bar-size listener it calls refreshValidation, then rebuilds the source-data combo and handles non-linear sizes. In reset it lays everything out in a grid taken from getGridPane. It fills the empty label cell in front of the RTH checkbox with createPlaceholder(""). The base class now offers one grid factory and one change-notification method, so all four calls have to go. The sibling panels are being moved the same way: TalnetiaCriteriaPanel, StrategyAnalysisPane and StrategySettingsPaneFX already switch to createGridPane, and StrategyAnalysisPane to notifyListeners.

For the dates, I'll construct a plain JavaFX DatePicker directly rather than add a panel-local helper. I'll convert the settings values with CommonUtils.toLocalDate. It still needs a look whether that method returns null for a null date the way the old factory behaved, since a null value simply leaves the picker empty. For the blank cell, I'll use an empty javafx Label, which keeps the checkbox in the second column. StudyConditionDialog2 uses the same idiom for its relative checkbox row.

In the listener, notifyListeners takes the place of refreshValidation. After the change, newValue no longer comes through typed as a BarSize, so calling isLinear on it needs an explicit cast to BarSize. The cast throws if the property ever delivers something else. A null size would fail at isLinear before and after. The condition itself, that non-linear sizes select ticks and MINUTE, stays the same. So does the comment's guarantee that the options list is never empty, which list.get(0) relies on.

The swap from getGridPane to createGridPane matters because reset may run more than once. If the old accessor handed back a shared grid and the new factory returns a fresh one, the end of reset must install the new grid into the pane. Otherwise rows pile up or vanish, and I need to check that. A test should pin down four things. The pickers must hold the settings' dates. Selecting a non-linear bar size must check generate-ticks and set MINUTE. A bar-size change must reach registered listeners. Reset must produce the expected rows for the walk-forward and non-walk-forward types.